On the review screen, submitting while connected can crash if fewer than six questions are loaded, because answers are paired with six fixed slots. Also, the count of changed answers can be wrong when the submit runs more than once. Submitting should never crash, and the count should always reflect only the current submission.

In the connected branch, the code assumes mQuestion holds at least six questions, and the comment says as much. Index i is paired with ans(i+1), the same order setReviewData fills them, and the results go into hashMap keyed by question id strings. If the list is shorter, reading the missing entries probably throws an index exception. Separately, count is incremented in the loop over hashMap entries, but nothing visible resets it first. It looks like a field, so a second submit would add to the previous total.

I'll return early from the connected branch when mQuestion.size() is below six. That is simpler than rewriting the pairing to loop over the actual size, which would also need the six answer slots reworked. I'll also reset count to zero right before the counting loop. A test should confirm that a list of five questions doesn't crash, and that two submits in a row report the same count, not double.